The storage permission check uses bare literals: the API level 23 gate and a request code of 0. These hide their meaning and make it easy for the request code to drift from whatever the result handler expects. The check should read clearly and behave exactly as it does now.

Today isPermissionGranted gates runtime permissions on Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with a hard-coded request code of 0 and returns false. The 23 is just Marshmallow, so I compare against Build.VERSION_CODES.M. That is the same boundary, with the >= kept, but it explains itself. The request code matters more. The result callback probably matches on that code, so a raw 0 in one place and a comparison elsewhere can silently fall out of sync. I use a named storage-permission constant instead.

The main edge case is keeping the constant's value consistent with what the result handling checks. I still need to look at onRequestPermissionsResult in this class and make it compare against the same constant, not its own literal. DownloadActivity has the same version gate, so I give it the same treatment. A test should pin down that, when permission is denied, the request goes out with the named code, the result handler reacts to that code, and the granted path still returns true.